The Blinky watch face has several rendering problems. Complication slots show only an empty container: the icon and title never appear, whatever the slot's preference asks for, and every slot reads the first preference entry instead of its own. On non-square screens the ambient resize uses the width alone, so the dial can end up larger than the shorter side. The root view is measured with raw pixel numbers instead of exact sizes. Repeated ambient toggles may also leave stale animation callbacks behind. The face should size, measure and show complication parts correctly.

In `setAmbient` the face already drops the listeners from the previous run with `removeAllListeners` before `cancel`, and `release` does the same. That only clears start/end listeners, not the per-frame update listeners on `sizeAnimator`. If each run attaches an update listener, which it probably does to push the animated value into `params.width`, those pile up and old ones keep resizing the layout after release or a mode switch. So I'll also call `removeAllUpdateListeners` in both places, right next to the existing call, and before `cancel`.

The target size is computed from `width` only, with ambient shrinking it to 95 %. On a round or square screen that's fine, but on a rectangular one the dial can overflow the short side. Taking `Math.min(width, height)` as the normal size keeps the same 95 % rule while fitting both dimensions; the comment needs updating to say "shorter side". In the draw path, `rootView.measure(bounds.width(), bounds.height())` passes plain pixel counts where measure specs are expected. Those ints decode with a mode of zero, i.e. unspecified, so the view is not constrained to the bounds. Building EXACTLY specs from the bounds sizes fixes that; `layout` with the bounds stays as is.

The complication loop is the real visible bug. Each slot's container is made invisible and the title and icon set GONE, then, when `compLayout` is non-null, the code calls `prefs.get(0)` and reads property 11 three times while ignoring the results, so nothing is revealed except the container. I'll look the preference up by `componentKey` and use property 11 as bit flags: 128 shows the icon, 256 shows the title, and 512 also shows the title. I should still check whether the slot has a separate text view that 512 should target instead. The sibling faces get the same treatment, each with their own view names.

Tests should pin down that with only bit 128 set the icon is visible and the title stays GONE, that 256 and 512 each reveal the title, that a slot uses its own key rather than entry 0, that the ambient target is 95 % of the shorter side for a non-square size, and that after several toggles the animator carries no leftover update listeners.